The sign-up screen with the image carousel has three problems. It keeps its auto-scroll timer running after the screen is closed. It can crash when a successful response comes back without a "data" object. Its custom scroller ignores the interpolator it is given. The screen should clean up after itself, tolerate missing data, and scroll with the requested interpolation.

Three separate faults show up here. FixedSpeedScroller has a constructor that accepts an Interpolator but passes only the context to the superclass, so the interpolator is dropped without notice. The fix is to forward it to super(context, interpolator). The activity posts mImageTimerTask on mHandler, and stopImageTimerTask is the only thing that cancels it by removing the callback and setting isStop. Nothing calls it when the activity is destroyed, so the runnable can keep firing against a dead activity. Calling stopImageTimerTask from onDestroy reuses the existing stop path, which is better than duplicating the handler cleanup.

In the response callback, the code trusts "success" and then calls data.optString, which throws a NullPointerException if "data" is missing or is not an object. Guarding on optJSONObject("data") being non-null makes that case fall through like a failure. A test should check that a success response without data does not crash and that the timer stops after the activity is destroyed. A related activity probably needs the same onDestroy cleanup for its adapter runnable.